The Cisco ASA 5500 auto-auth tool handles Set-Cookie headers badly, so logins through the appliance can break. Attribute names are matched case-sensitively, so "Path", "Expires" or "Domain" are taken as a new cookie name and value. The standard "expires" date format fails to parse, so the cookie's max age becomes zero. A bare "secure" flag with no equals sign is skipped entirely. The tool should read these headers the way real servers send them, keeping the cookie's name, path, domain, secure flag and a sensible lifetime.

Right now each Set-Cookie line is split on ";" and every piece is run through the pattern "(.+?)=(.*)". A piece with no "=" fails to match and is skipped, so a bare "secure" never sets the flag. Attribute names are compared with equals against lowercase literals. Anything that doesn't match falls into the final else and builds a new Cookie, so "Path=/" in mixed case throws away the real name/value cookie. The expiry is parsed with DateFormat.getDateInstance(), which uses the default locale's date-only style. That won't handle something like "Wed, 09 Jun 2021 10:18:14 GMT", so ParseException gives a max age of zero.

I'll change the pattern to "([^=]+)=?(.*)" so a flag-only attribute still matches with an empty group 2. I'll compare names with equalsIgnoreCase. I'll also create the Cookie only when i == 0, because the name=value pair always comes first in a Set-Cookie line. That is more robust than treating whatever is unrecognized as the cookie, which is how stray attributes like HttpOnly or Max-Age would otherwise overwrite it. For expires, I'll parse "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US, so English day and month names parse whatever the machine locale is, and trim the value first. The seconds difference is a long. I'll clamp it to between 0 and Integer.MAX_VALUE before casting, so a past date doesn't give a negative max age and a far-future date doesn't overflow.

Two edge cases remain. Group 2 for path and domain isn't trimmed. Also, if the first piece were somehow an attribute, cookie would still be null, and that needs a look. Tests should cover: mixed-case attributes, a bare "Secure", an RFC 1123 expires date parsed under a non-English default locale, a past expiry giving 0, a far-future date giving Integer.MAX_VALUE, and an unknown attribute such as HttpOnly leaving the original cookie name and value intact.